Several methods in BLHerdPolicyList that open a database pool and query herd policy data swallow any exception. At most they log it and roll back, then return default or empty results as if nothing went wrong. Callers cannot tell a failed lookup from a genuine "not found" or empty result. Failures should reach the caller while the pool is still cleaned up.

Each of these BLHerdPolicyList methods follows the same pattern. It opens dbpool and calls a helper such as getData, getMaxIndexCode, isFcodeExist or getFCode. In the catch block it does some mix of ex.printStackTrace() and dbpool.rollbackTransaction(), and the finally block closes the pool. Because the exception stops in the catch, the method goes on to return whatever the local variable held. That might be an unset maxIndexCode, a false isFcodeExist or an empty FCode. Callers then act on bad data. Some of these catches do not even print the stack trace, so the failure disappears entirely.

The smallest fix is to rethrow the same exception at the end of each catch, after the existing rollback and logging. The finally block still closes dbpool. I prefer this to wrapping the exception or inventing sentinel return values, because it keeps the original cause and type. It also fits, provided each method already declares throws Exception, which I still need to confirm so the rethrow compiles. Callers probably already handle checked exceptions, but that needs a look. A test should force the helper query to fail and check two things: the exception propagates, and the pool is still closed.